Importing reminders from Google Drive does not work. The import reports that it has started, but nothing from the Drive CSV ends up in the database; the reader's object description is passed to the importer instead of the file's lines. In addition, signing in for Drive does not grant everything the Drive buttons check for, so the user is probably asked to sign in again on each visit. The import should read the downloaded CSV one row per line until the end of the file. The stored sign-in should satisfy the scope check the next time. The fragment's permission checks should also go through the project's shared permission helper.

In the Drive import path, the code wraps the file contents' input stream in a BufferedReader and then calls String.valueOf(reader). That produces the reader object's description, not any text from the file. The result goes to importCsvData(String nameInput). Inside that method the loop runs while name != null, with name starting as the empty string, and each pass splits nameInput on commas. nameInput never changes, so the loop can only ever look at that same single string. It never moves through the file. With the reader's description as input, the split gives a field count that hits the "any other field count shows a toast and stops" branch, so no rows are imported.

My fix is to hand the BufferedReader itself to importCsvData and have the loop read with reader.readLine() until it returns null. Each line then becomes one CSV row, and the loop ends when the file does. The alternatives are to read the whole stream into one string and split it on newlines, or to keep the String signature and call the method once per line. Reading inside the method keeps the end-of-input condition in the loop header where it belongs. It also avoids buffering the whole file. The signature has to declare throws IOException. The Drive caller already sits in a try block and calls reader.close() afterwards, so it needs no new handling. Any other caller of importCsvData, such as a local-file import, still needs a look: it has to pass a reader and deal with the exception.

Some edge cases need care. An empty file now imports nothing, and the loop exits right away instead of acting on a bogus string. A trailing blank line splits into a one-element row. It takes the wrong-field-count toast branch, which, per the method's documentation, shows a toast and stops. That may cut off nothing useful, but it should still be checked against real exports. Fields 3, 4, 6 and 7 still go through Integer.parseInt. A header row or non-numeric text in those fields would still throw NumberFormatException. I am leaving that behaviour as it is.

For sign-in, the options builder adds driveScope and then an extraScopes array that is currently empty, as its comment says. The Drive buttons apparently check for e3.b_2.b as well, so the account stored after sign-in never passes that check. I will put e3.b_2.b into extraScopes so the requested scopes match what the buttons test. The alternative is to loosen the button check, but that would let an account without the second scope reach Drive calls that probably need it.

The three permission checks in this fragment, for contacts, external-storage write and external-storage read, move from y.a_2.a to contextutil.ContextHelper.checkSelfPermission, to match the other listeners and services. The request codes 15, 16 and 17 and their onRequestPermissionsResult handling stay unchanged. ContextHelper forwards to Context.checkSelfPermission, which only exists from API 23 onward. The app's minimum SDK therefore needs a look.

A test should feed importCsvData a reader holding several valid rows and assert that each one reaches ReminderDbHelper. It should also pin down that an empty reader inserts nothing and terminates. For sign-in, a test should check that the built options contain both Drive scopes.